The radar graph code sets text alignment with bare integers such as setAlignType(1). To know what 1 means, a reader has to look it up in TextAlign. Other graph types use the same magic numbers. The alignment calls should name their alignment in a readable way, so that the Y-axis unit and tick labels are clearly right-aligned. Rendering must stay exactly the same.

In RadarGraphTypeObject the Y-axis unit label is drawn through m_TextAlign.drawString at x1, and the tick-value labels are drawn at x2 in two similar branches. Each is preceded by m_TextAlign.setAlignType(1). The literal 1 tells a reader nothing. The only way to know it means right-aligned is to open TextAlign. The same literals (0, 1, 2) are scattered across the area, line and other graph type objects, so this is a codebase-wide readability problem, not a radar-specific bug. I want each call to say its intent by name, using TextAlign.RIGHT here, with LEFT and CENTER elsewhere.

I could add a comment next to each call or define a private constant in each graph class. Comments drift, and per-class constants would copy the mapping many times over. Named values on TextAlign keep one source of truth next to the code that reads them. The key check is that TextAlign.RIGHT has the value 1, LEFT has 0 and CENTER has 2, so nothing about label placement changes. That mapping still needs confirming in TextAlign. Other graph classes need the same substitution to stay consistent. A test should render a radar graph and check that the unit and tick labels end at the same x coordinates as before, or assert the constant values directly.